Order mutation commands are committed in two places: the local command engine for this device's own commands, and the LAN transport task a serving master uses for commands a replica sends. Each place picks the commit step by type on its own, and they disagree. The LAN path rejects unknown types as ORDER_MUTATION_TYPE_UNSUPPORTED. The local engine treats anything that is not a payment commit as a settlement. Both paths should choose the commit step the same way, so an unsupported type is rejected consistently wherever it is committed.

Right now the engine's submit path branches with an if: PAYMENT_COMMIT goes to commitOrderPayment, and every other type goes to commitOrderSettlement with a requireNotNull on completionInput. LanSyncTransportTask's kind 25 branch has its own when. It maps COMPLETE_SETTLEMENT and PAYMENT_COMMIT explicitly and throws OrderMutationRejectedException with ORDER_MUTATION_TYPE_UNSUPPORTED for anything else. So if a new mutation type reaches the engine, it is routed to settlement. There it probably fails on the missing completion input with a plain IllegalArgumentException rather than a rejection, or worse, it commits as a settlement. The same request sent over the LAN is cleanly rejected. The two copies have already drifted, which is the real problem.

I'll move the when-based dispatch into one internal extension on LocalTableOrderRepository, commitOrderMutation(context, request, token), next to the engine. Both call sites will use it. I'm modelling it on the stricter LAN version rather than the engine's if/else, because an explicit else that rejects is the behaviour I want everywhere. The engine already catches OrderMutationRejectedException, so an unsupported type will now flow into its existing rejection handling. The requireNotNull messages stay as they are. A present type with a missing input still throws IllegalArgumentException on both paths, as it did before.

The LAN task then constructs the repository and calls the helper. Its imports shrink to commitOrderMutation; it no longer needs OrderMutationType, OrderMutationRejectedException or the two commit functions. Tests should pin down three things. An unsupported type submitted through the engine ends in the rejection path with ORDER_MUTATION_TYPE_UNSUPPORTED and never touches settlement. Both supported types still commit through the engine and through kind 25. The engine and LAN paths give the same outcome for the same request.